The adapter's "views" count line depends on a string-emptiness helper reached through an unclear name, `b0_2`, from the utilcode package. The same helper is used across many screens and view models. Callers should use a clearly named string utility so the check's meaning is plain at every call site, with no change in behaviour.

In GuideDetailAdapter, the count TextView is made visible and set to "%s次浏览" only when `b0_2.isEmpty(item.getViewsNum())` returns false. Otherwise it goes GONE. The class name `b0_2` tells a reader nothing. Other places call the same `isEmpty` through it: phone-number guards in several activities, the latitude/longitude check in ExamineOrderClickListener, the URL check in WebActivity, and filters in view models. I'll point every one of them at `com.blankj.utilcode.util.StringUtils.isEmpty`, which names the intent. I'll do the same for the fully-qualified calls in DocDetailViewModel, MyRegisterViewModel and SyvoLinAdapter. Keeping the `b0_2` name and only adding comments would leave the confusion at every call site.

The key point is equivalence. `StringUtils.isEmpty` probably treats null and "" as empty, and a whitespace-only string probably counts as non-empty. I still need to confirm that `b0_2` behaved the same way, so that a blank string doesn't suddenly hide or show the count line. The comment in the adapter needs updating to the new name. I also need to search for any remaining `b0_2` references so the build still compiles. A test should check that null and "" hide the line, and that "12" shows "12次浏览".